The passengerPositionIsOnTheMap test only checks that a passenger location near the pickup point appears. That cannot tell the passenger's own reported position apart from the pickup place. The test should prove that the position the passenger's phone reports is the one that reaches the driver's state.

Right now the test starts working, goes on the road, runs the service and drives to places[0]. It then waits up to 40 seconds for stateRepository.observePassengerLocation() to give a non-null location near places[0]. Since places[0] is also the pickup, a location taken from the job's pickup, or any fallback to it, would pass. The test does not really show that a live passenger position gets through. To pin that down, the test keeps the job that onTheRoad() returns. It builds a Place offset by 0.001 in both lat and lng, which is roughly 130 m away. It pushes that through the test dispatch with movePassenger(job.id, passenger) and then expects the observed location to be near that point.

The offset has to be large enough that near() tells it apart from the pickup, so its threshold still needs a look. If the two points fall inside the same tolerance, the check proves nothing. This relies on onTheRoad() returning the job and on the fake dispatch offering movePassenger. Those are probably new or changed in the supporting test files, and the fake has to forward the location so the app observes it.